In the order confirmation adapter, the view holder for the address row is named `ConfirmAddrssViewHolder`. The name is misspelled. It sits next to correctly spelled names such as `ConfirmProductViewHolder`, which makes it easy to mistype and hard to search for. This cleanup is part of a wider pass that gives unclear names across the app clearer English ones. The class should be spelled correctly without changing how the confirmation screen behaves.

`ConfirmAdapter` declares a public static nested class `ConfirmAddrssViewHolder`. It uses it in three places: the class declaration and its constructor, `onCreateViewHolder` when `viewType == 0` inflates `view_address_select`, and the cast in `onBindViewHolder` before the holder's `emptyText` and `infoLayout` are toggled by `selectedConsigneeIndex`. The only problem is the dropped "e" in "Address". The fix is a plain rename to `ConfirmAddressViewHolder`, applied to the class, its constructor, the instantiation and the cast. I'm not touching the layout ids or the view-type numbering. A rename is all the name needs, and it keeps the change purely mechanical. Related renames in other classes, such as `holder2` to `productHolder` and `jingpinList` to `boutiqueList`, follow the same approach. Those go only as far as Java identifiers and leave resource ids like `smshome_productlist_jingpin` alone.

The class is public and static, so something outside the adapter could refer to it. Before renaming I need to search the project for `ConfirmAddrssViewHolder`, and any other references will need to change as well. No field, id or runtime behaviour changes, so there is nothing new to assert in a test. The best check is that the project compiles. After that, a quick look at the confirmation screen should show that the address row still inflates and binds, with the empty text or the consignee info shown depending on whether a consignee is selected.